When the update server can't be reached, the updater fails silently or dies, and a failed update can leave files such as the version file deleted. A failed check or update should appear as a message in the window, and existing files should survive.

Right now `Update.main` calls `GUI.check()` straight after `GUI.main()`. Any throwable escapes `main` and never reaches the window. I'll queue the check with `SwingUtilities.invokeLater`, so it runs on the event thread after the window exists. I'll catch everything there and report it through `GUI.outln` as "The update check failed: ". The GUI side is probably being changed to report its own failures the same way, including running the update off the event thread.

In `downloadFile`, the `%20` sequences are turned into spaces before `new URL` is built, so the URL ends up holding raw spaces. I'll encode them back only for the URL and keep the spaced name for the local file. I'll also stop deleting the target before `FileUtils.copyURLToFile`. `copyURLToFile` overwrites anyway, and `openStream` fails before any copy starts, so an offline update leaves the old file untouched. A test should stop the server and check two things: the check message appears, and after a failed update `Config/Other/ver.txt` still reads the old version.